The tile code has leftover clutter. It builds a new random-number object on every attempt of the daily draw loop but never uses it, and it casts a parsed map to the type it already has. This adds warnings and wasted allocations. Clean both up without changing how daily tiles are drawn or loaded.

Two spots need cleanup. When today's stored tiles are loaded, each entry goes through AppStorage.parseTypedMap with "String" and "Object", and the result is then cast to HashMap<String, Object>. Badge already assigns the same call straight to that type with no cast, so here the cast is redundant. In the daily draw loop, which runs until dailyTiles reaches 24 or tries reaches 2000, each pass does `new Random()`. The actual draw comes from AppStorage.randomInt(totalRarity), so that object is dead and can cost up to 2000 throwaway allocations.

I could instead draw from that local Random, but it would be new on every pass and would split the randomness across two sources. I'd rather keep AppStorage.randomInt as the only source. So I drop the dead local, its java.util.Random import, and the cast. Behaviour should stay the same. A test should confirm three things: a daily draw still stops at 24 tiles or 2000 tries, saved tiles still reload into Tile objects, and an unparsable index is still skipped silently.